The browse-task operation screen crashes in several ordinary situations. Tapping the paste buttons while the clipboard is empty crashes it. Tapping the name check, copy-order-number or contact-merchant buttons before the task details have loaded, or after the server returns a non-success response, also crashes it. Separately, the helper that looks up a media content URI for an image file leaves its database cursor open. The screen should not crash in these cases, and the buttons should quietly do nothing until valid task details are available. The cursor leak should be fixed too.

Several click handlers on this screen call ClipboardManager.getPrimaryClip() and go straight to data.getItemCount(). Then they join the text of every item with no separator. getPrimaryClip() can return null, for example when nothing has been copied yet. In that case each paste handler throws a NullPointerException. There are three such handlers, and each needs the same early return when the clip is null. In that case no text is pasted, which is the obvious outcome.

The check, copy and lxdj listeners all read from the activity field res. They use res.getArr().getInfo() to compare against store_ali_name, copy order_sn, and pass user_id and merchant_id to ChatActivity. That field is set in the network success callback by a direct assignment, res = gson.fromJson(s, CzrwRes.class). This causes two problems. Before the response arrives the field is null, so a quick tap crashes. The assignment also happens before the is_login/status check. If the server answers with any status other than both zeros, the field still holds a parsed object, and its arr or info may be missing. The listeners then dereference it anyway.

I could guard each listener with a deep null check on getArr() and getInfo(). That spreads the knowledge of which responses are valid into every handler. Instead, I parse into a final local variable and publish it to DnLlCzrwActivity.this.res only inside the branch where getIs_login()==0 and getStatus()==0. That branch is the only place the screen is populated. The field then means "a successful task response was received", and each listener only needs to return early when res is null. The local has to be named res to keep the rest of the callback body unchanged. It shadows the field, so the assignment must be explicitly qualified with DnLlCzrwActivity.this. One consequence: a later failed response no longer clears an earlier good one. The buttons keep working with the last valid data, which seems acceptable. I should still look at whether anything else reads res and relied on getting failed responses.

In the image-URI helper, the query cursor is never closed on either path. On the found path I read the _ID and then close the cursor before building the URI from content://media/external/images/media. On the else path the cursor may be null or empty, so I close it only when it is non-null, and then go on to the insert logic. Reading the id before closing matters. A try/finally would also work, but closing on both branches keeps the existing structure.

Edge cases: a clip whose items have null text is a separate issue that I am not touching. The early return in the check listener comes before check_img is made visible, so that image stays hidden when there is no data. That is intended.

Tests should cover these cases. With an empty clipboard, each paste button does nothing and does not crash. Before the task response arrives, tapping check, copy or lxdj does nothing, no chat screen opens and no clipboard write happens. After a response with a nonzero status, the same three buttons still do nothing. After a successful response, they behave as before. The media-URI helper should return the same URI as before for both an indexed file and an unindexed file.